The per-index configuration lists in ConfigSupport still point at parameter definitions from the `protocol.param` packages: the common `ConfigParam`, `PlbDeviceParam`, `VariantDeviceSetting` and the `config` `DeviceConfig`. The rest of the app reads and writes different definitions. The Authorizer, for example, now stores the device's group membership under `config2.ConfigParam`. Because of this mismatch, the parameters reported as belonging to a config index may not be the ones actually held on the device.

The feature-flag gate also asks the wrong question about the device type. Both the lookups and the gate should line up with the definitions used elsewhere.

Today ConfigSupport builds a list of parameters for each configuration index, switching on the device family and then on the index. The PLB family fills its family-specific slots from `PlbDeviceParam`, and the family under case 19 uses `VariantDeviceSetting`. The shared slots from index 8 to 14 use `ConfigParam.EOS_CONF_*`, and that name currently resolves to `com.bellavex.eosmanager.eos.protocol.param.common.ConfigParam`. `DeviceConfig` resolves to the `protocol.param.config` variant. The Authorizer is about to write `EOS_CONF_DEVICE_PART_OF_GROUPS` from the block frame's group bytes using `config2.ConfigParam`. If ConfigSupport keeps naming the other class, what the device stores and what this class says belongs to an index would probably be two different constant sets. Anything comparing them by identity would then quietly fail to match.

So I am repointing the lookups. `ConfigParam` comes from `config2`, next to the existing `InfoParam` import, and `DeviceConfig` comes from `device4`. The PLB-specific constants move to `com.bellavex.eosmanager.eos.datapoint.DeviceConfig`. The case-19 constants move to `com.bellavex.eosmanager.eos.device.values.ConfigParam`. Both of those simple names clash with the imports I keep, and Java has no import aliasing, so one side of each pair has to be written fully qualified. I keep the short names for `config2.ConfigParam` and `device4.DeviceConfig` because they are shared across families and used in many cases. I qualify the family-specific ones instead. That makes the call sites long, but each family block then shows exactly which class it draws from. Renaming or wrapping the new classes would touch far more than this file.

The constant names stay identical in every slot: `CONF_POWER_LEVEL_PERC`, the motion, deepdim, DLS, normalizer, coldstart, fade, fallback, vdrop and stat-broadcast groups. The order within each index stays the same as well, so callers that rely on positions are unaffected. Each of these names must exist in its new class. The compiler will catch a missing one, but whether the value types and ranges match the old definitions still needs a look. `DeviceConfParam` and `DeviceSetting` keep their imports untouched.

Separately, there is the gate after the ordinal-range check. As its comment says, the device type itself decides there whether feature bits are consulted at all. It currently calls `hasFeatureFlags()`. I am switching it to `isDimmable()`, which is probably the property that actually determines whether the block frame's feature bits apply to a type. Types for which it returns false short-circuit to `true`. That broadens or narrows support depending on how the two predicates differ per type, so I want to check the device-type definitions before relying on it.

Other places that still reference the `protocol.param` classes for these same parameters probably need the same repointing so everything agrees. The Authorizer change is the piece that makes the group-membership value land under the definition this class now names. Whether the old classes have remaining users is worth checking.

A test should pin down identity rather than names. For the PLB block and for case 19, each index should yield the exact constants from the new classes, in the current order. A shared index such as 8 should return the `config2.ConfigParam` instance, the same one the Authorizer writes for group membership. For the gate, the test should cover a type where `isDimmable()` is false and assert that support is reported `true` without consulting feature bits. It should also cover a dimmable type whose feature bits are cleared, to confirm those bits are now honoured.